The recent-courses list shows the wrong styling after scrolling. When a row is bound for one record and its view is later reused for another, styling applied for the first record carries over to the second. In display mode 1 the arrow, course-name colour and time size linger; in mode 2 hidden parts, row height, text sizes and fonts stay changed; in mode 3 the "more" title and check labels keep the wrong visibility. Every row should look right for its own record, whatever the view showed before, in all three display modes.

The adapter binds a CourseRecord into a RecordViewHolder in bindItem, and the holder's constructor looks up different views depending on displayMode: mode 1 has nextImage, noOrderText and the photo; mode 2 has recordFrame, the shadow frame and the pint views; mode 3 has moreTitleText and moreCheckText. Further down, bindItem sets fonts and probably changes visibilities, colours, sizes and typefaces only for records that need something special. Nothing at the top of bindItem puts those properties back, so a holder recycled by the RecyclerView keeps whatever the previous record left on it. That is the cause of the stale styling.

The fix I want is to put each mutated property back to a known baseline at the start of bindItem, before any record-specific logic runs. For properties whose correct baseline is whatever the inflated layout declared, I capture that value once in the constructor, right after the findViewById calls, and keep it on the holder. In mode 1 that means nextImage's visibility, courseNameText's ColorStateList from getTextColors(), and timeText's size from getTextSize(). In mode 2 it means the typefaces of dateText, timeText and courseNameText. In mode 3 it means the visibilities of moreTitleText and moreCheckText. Reading from the views avoids copying numbers out of the XML, which would drift if the layout changed.

Mode 2 is different, because the later code there probably already assigns fixed values in its normal path. So for recordFrame, dateText and teacherNameText I reset visibility to VISIBLE, set the item height to itemHeight through the layout params, set date and time to size 23 and course name and teacher name to 12 in the default sp unit, and restore the three saved typefaces. I still need to check that these match what the non-special branch normally produces; otherwise the reset would itself introduce a visual change.

The time size needs care in mode 1. getTextSize returns pixels, so restoring it with the plain setTextSize(float) overload would read it as sp and scale it a second time. I restore it with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Restoring colour as a ColorStateList rather than a single int keeps any state-dependent colours from the layout, so that also needs the ColorStateList import. Typeface is already imported.

Edge cases: only capture and reset views that exist in the current mode. Each mode has its own set of fields and the rest stay null, so every reset sits inside the matching displayMode branch and mirrors the constructor's branches. The default layout in the final else branch gets no reset, so I should look over whether its part of bindItem mutates anything conditionally too. Mutating getLayoutParams().height in place works as long as the params object exists once the view is inflated with a parent, which is the normal case in onCreateViewHolder; the value then takes effect at the next layout pass. The capture must happen in the constructor, before any binding, or a recycled holder would save polluted values as its defaults.

For testing, I would bind a record that triggers the special styling in each mode, then rebind the same holder with an ordinary record and check that visibility, text colour, text size in pixels, typeface and, for mode 2, the item height equal a freshly inflated holder's values. A scroll test on a long mixed list, or tracking recycled holders, should confirm that the stale styling no longer shows.